The hand-written view binding classes, such as the one for item_pending_effect, mark their fields, constructor parameters and factory methods with nullability annotations whose purpose is unclear: NonNull2 and Nullable2. They come from a project-local package, and not every binding uses the same one. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts, so the guarantee that every bound view is non-null does nothing for them. The bindings should carry the standard AndroidX nullability annotations so these tools read the contract, while the binding behaviour stays exactly the same.

Right now ItemPendingEffectBinding imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private rootView, on the six public view fields (ivAutoRenewal, llAutoRenewal, tvPageType, tvPageTypeName, tvUserType, tvValidityTime), on every constructor parameter, and on the return types and inflater and root parameters of getRoot, both inflate overloads and bind. Nullable2 appears once, on the parent parameter of the three-argument inflate. The class comment already states the contract: all six children are required, and bind either returns every reference or throws.

The problem is that these annotations only mean something to tools that know them. Android lint and Kotlin's nullability interop probably recognise androidx.annotation.NonNull and Nullable and not a project-local type with an unclear name. A Kotlin caller would then likely see each field as a platform type, and lint would not warn when someone passes null for the inflater. The other bindings make it worse: ItemTimingPackageBinding imports the same names from annotations, plural, so the project holds two parallel copies of the same idea.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. The code base suggests two alternatives. I could keep the local annotations and teach each tool to treat them as nullability markers, but that setup would have to be repeated for every tool, and the package is already split in two. I could also merge the two local packages into one, but that fixes the duplication while leaving the tools blind. Using the AndroidX types solves both problems, and these are the names generated bindings use anyway. Nothing at runtime changes: inflate still passes false to the inflater and attaches separately, and bind keeps its labelled missingId block.

The same swap has to be made in every binding that uses these names: ItemTimingPackageBinding, ActivityDevsetCloudBinding, WidgetToolProviderBinding and the rest. I must make sure Nullable stays on parent, since the one-argument inflate passes null for it, and I must not turn it into NonNull. The build still needs a look to confirm that androidx.annotation is on the module's compile classpath. After that, the annotation and annotations packages can probably be deleted once no imports of them remain anywhere.

A test should confirm that the module compiles with the new imports and that no reference to NonNull2 or Nullable2 is left in the project. A small Kotlin or lint check could pin the contract down: calling ItemPendingEffectBinding.inflate with a null inflater should be flagged, and passing a null parent should not. The existing binding tests should pass unchanged, because bind's lookups and failure path are untouched.